The options property row view model is out of step with the rest of the options screen. The property wrapper it reads from now has a different shape: the definition, the selection count and the error flag have new names. The sibling view models are also moving off the unclear shorthand LiveData setter onto the standard one. This init block still reads the old fields and uses the old setter, so it no longer matches. The row should keep showing the same name, description, subtitle, counter, availability, selected state and error/success/regular status, driven by the updated wrapper.

Right now the init block builds everything from `property.entity` (name, description, `minimum`, `maximum`) plus `property.amount`, a separate boolean `property.selected`, and `property.hasError`. It pushes each value through `.j(...)`, an extension whose name says little. The wrapper now carries the definition as `property.property` with `minChoices`/`maxChoices`, a selection count in `property.selected`, and an `error` flag. `OptionViewModel` and `OptionsViewModel` are already reading `maxChoices` and calling `setValue`, so this class is probably the one place still holding the old names.

I keep the logic the same and only re-point it. Success stays "count is at least the minimum and greater than zero", using `selected` in place of `amount`. There is no longer a separate selected boolean, so I derive `isSelected` as `selected > 0`. That matches the nonzero half of the success check, so a property with zero minimum and nothing picked is neither selected nor successful. The subtitle branches keep their order: equal min and max first, then zero minimum, then a range. When min equals max and both are zero, the first branch still wins. The counter reads selected over `maxChoices`. Availability stays `minChoices > 0`. The error flag is still checked before success.

I am swapping `.j` for `setValue` one for one. I still need to check whether `j` did anything beyond setting the value, for example posting from a background thread. If it did, `setValue` would behave differently off the main thread.

A test should pin down these points. Status is Error whenever `error` is true, even if the count meets the minimum. It is Success only when the count is at least `minChoices` and nonzero. `isSelected` tracks the count. The pizza subtitle chooses the right plural or string in each of the three min/max cases, and `counterText` shows the selected count over `maxChoices`.